The grid media binding for layout_custom_grid_media_view declares its four thumbnail cells as plain ImageView. The layout now uses the project's rectangle image view for those thumbnails. Because of this mismatch, the binding hands out views typed too loosely. Code that needs the rectangle view's own behaviour has to cast, and the binding does not match the layout it claims to describe. The binding should expose each thumbnail as the rectangle view the layout inflates. The play marks, play labels and add buttons should keep their current types.

Today LayoutCustomGridMediaViewBinding holds four ConstraintLayout cells. Each cell has a thumbnail, a play button, a play label and an add button. The thumbnails customGridMediaViewImvThumb through customGridMediaViewImvThumb3 are public final ImageView fields. bind() looks up each id with c_2.k. It casts the result to ImageView and breaks out of the miss block if the lookup returns null. It then passes the results into a long constructor.

The need comes from the layout side. Its thumbnail views are now declared as au.com.dortelio.ui.view.RectangleImageView, and the binding should mirror whatever class the XML declares. Sibling bindings are being brought into line in the same way. ItemGalleryBinding moves its thumbnail to RectangleImageView and its text views to CustomClickTextView. ItemSunscreenDetailBinding swaps CustomTextView for CustomClickTextView. ItemDocumentQuestionBinding changes its root from LinearLayout to ConstraintLayout. This is a broad resync of bindings to updated layouts, and this file is one part of it.

I could leave the fields typed as ImageView. That would still compile, assuming RectangleImageView extends ImageView, which I believe it does. But every caller wanting the rectangle-specific API would need its own cast, and the declared type would mislead readers. Retyping the fields, the constructor parameters and the local casts in bind() keeps all three consistent. It also turns any layout drift into a ClassCastException at bind time instead of a surprise later. Only the four thumbnails change. The play ImageViews, the CustomTextView play labels and the add ImageViews stay as they are, and so does the root ConstraintLayout.

I need to add the import for RectangleImageView. ImageView is still used by the other fields, so its import stays, and so does CustomTextView. The null-check-and-break flow is unchanged, so a missing thumbnail id is still reported through the id variable. One edge case is a cast failure: if any variant of the layout, for example a different configuration, still declares a plain ImageView for those ids, bind() will throw. The layout resources and any qualified variants need a look to confirm that all four thumbnails really are RectangleImageView.

Other code also has to follow. Anything that calls the public constructor directly now has to pass RectangleImageView for the four thumbnail arguments. Callers that only read the fields and treat them as ImageView, for example for Glide loads, keep working, provided RectangleImageView is a subclass. I should search the project for uses of the constructor and the thumb fields. That search should also catch any code that assigns them into ImageView-typed variables expecting something narrower, or that mocks them in tests.

A test should inflate layout_custom_grid_media_view and call bind(). It should assert that each of the four thumbnail fields is an instance of RectangleImageView, and that the play, label and add fields still resolve with their existing types. A second check could bind a view tree that lacks one thumbnail id. It would assert that the missing-view failure still names that id, which pins down that the lookup order and error reporting are unaffected by the retyping.